The notice tab test checks expected texts by laying the list out once and scanning whatever rows happen to be bound on screen. Any row below the visible area is missed, so the test can fail for the wrong reason. Every row should be found the way a user scrolls to it.

Right now NoticeTest calls MsgHarness.layout(notices) and then AppHarness.shows(notices, text) for each expected text and for "小红". That only covers the child views the single layout bound. If a tab holds more rows than fit the viewport, a correct row goes unseen. Other tests have the same flaw. TaskTest, MyListsTest and DeveloperScreenTest read getChildAt or findViewHolderForAdapterPosition after one layout pass, and SearchQuanTest calls AppHarness.shows after one.

PopularHarness.row already does the right thing: it scrolls to each adapter position, lays the list out, and takes the bound holder. I'm lifting that into AppHarness as row(list, text), built on a rowAt(list, position) helper, so every test can share it. PopularHarness.row then delegates to it. Here I replace the shows checks with assertNotNull on AppHarness.row. The row-count assertion against getItemCount stays as it is. MineHarness.layout goes away once nothing calls it. MsgHarness.layout probably can too, but other callers still need a look. rowAt returns null when no holder is bound, so callers must treat null as not shown.